The screens no longer build because the server response model now probably exposes the bank and family lists under a different list type than this fragment's list fields. Each screen should build again and handle the bank and family replies exactly as it does now.

On a "101" reply, this fragment sets `list` from `myData.responseData?.bankMaster` and `listFamily` from `myData.responseData?.familyDS`. The comments describe how null behaves. A null `responseData` leaves `list` null, which the bank sheet treats like an empty list. A null `listFamily` makes `onResume` ask for the family list again. The assignments probably stopped compiling because the response fields now have a read-only `List` type, while the fragment fields are mutable lists. I still need to confirm that in the model. Other fragments have the same break and need the same fix, including `trainingMaster` and the `setList` call in `SkillDevAndFamilyEmpowerment`.

I cast to a nullable `MutableList` rather than copying with `toMutableList()`. The cast keeps the same object and lets null pass through unchanged, so the null paths above stay as they are. A copy would need extra care to preserve null. The risk is that the cast succeeds for any runtime list, so mutation only works if the runtime list is actually mutable. The JSON parser probably builds an `ArrayList`, but that needs checking. Some screens call `removeAt` and `add` on `listFamily`, so a read-only runtime list would fail there. A test should cover three cases: a null `responseData` leaves both fields null, a populated reply assigns the server's list, and that list accepts mutation.